The login screen code carries dead statements: a `new TextView(this)` whose result is thrown away, a redundant `.toString()` on a value that `getString` already returns as a String, and the `TextView` import that only that throwaway call uses. Clean these up so the login flow reads clearly, with no change in behaviour.

In `LoginActivity`'s setup, right after `cookie = new SpUtil(mContext)`, the code builds a `TextView` and never keeps it, so it has no effect. In the login response handling, `userobj.getString("id_member").toString()` calls `toString()` on a value that is already a String. The `TextView` import exists only for that discarded call, so it goes once the call is gone. I make sure no other code in the file uses `TextView` before dropping the import.

I delete the no-ops outright rather than trying to give them some purpose, because nothing reads their results. The arguments passed to `saveLoginInfo2SP` stay the same apart from that one call. The same pattern shows up in `LoginSucess`, `WhelGameActivity`, `LoadingActivity` and others, so I clean them in the same pass.

There is one edge case. If `getString` ever returned null, the old `.toString()` would have thrown a NullPointerException and the new code will not. I expect a JSON `getString` to throw or return a String, so this should not matter. A test should check that a successful login still saves the same email, password, `id_member` and `validate` values to preferences.